When the server cannot be reached, the facilities list for a house should stop its loading spinner and show the network-error panel instead of spinning forever or crashing. This behaviour has no test today. It needs one, like the other screens get, so that a crash or a stuck spinner while offline is caught.

The project tests cover FacilityActivity only when the server answers: the test that follows a house to its facilities and expects at least two rows. Nothing exercises the path where the request fails. The property-steps tests are gaining a shared offline helper. It points ServiceUrl.PROPERTY at a port where nothing answers and resets RetroAdapter. It also installs an uncaught-exception handler on the main thread, so that an error a device would crash on fails the test. Afterwards it restores both the property and the handler. Reusing that helper from here is simpler than writing a second copy. It only means importing PropertyStepsTest.

The test starts FacilityActivity directly with a house_id of "1" and a type of "2", the extras it reads. That avoids navigating through the house screen, which would itself fail offline. The test should pin two things: loading_layout ends up GONE and net_error_panel ends up VISIBLE. The helper also checks that nothing was thrown on the main thread. Whether the activity already hides the spinner on failure still needs a look. If it does not, its error callback probably has to be fixed as well.